Every view contract in the app (PosterContract, ModuleContract, AccountContract, WithdrawContract, MineContract, MineSettingContract) names its view interface View2. Activities implement it and subscribers cast to it under that name. The suffix is unclear and inconsistent. The interfaces should be called plain View everywhere, with no change in behaviour, so the naming is uniform and easier to read.

PosterBooleanSubscriber forwards the isSignedToday result to the presenter's current view. It rereads that view through PosterPresenter.getViewForPosterError, getViewForPosterBoolean and getViewForPosterComplete on each callback. It casts the result to PosterContract.View2 before calling showToast, setLoading or complete, and the class comment names View2 too. The "2" suffix is unclear. The contract interfaces are probably being renamed to View across the project, so every cast and every implements clause that names View2 has to follow or the build breaks. The scope includes PosterActivity, PosterActivity2, the list, module, login, invite-code, account-submit and simple-result subscribers, plus others I still need to search for.

I am keeping this a pure rename rather than dropping the casts or adding a typed view accessor to the presenter. The subscribers depend on rereading the current view each time, and changing how views are fetched would mix a behavioural change into a cosmetic one. I also need to check whether any contract declares both View and View2, because that would clash after the rename. A test needs little beyond compiling cleanly and confirming that each callback still reaches the same view method with the same argument.